When a follow or unfollow request for a room fails with something other than a TransmitException, such as a timeout, the error handler crashes instead of reporting the failure. Any error should reach the caller's onError callback and be posted as the usual event, with a fallback code.

Today handleError in FollowErrorConsumer casts the throwable straight to TransmitException. A timeout, or any other non-transmit error, makes that cast throw inside the error path. As a result onError never runs and neither FollowRoomEvent nor FollowRoomErrorEvent is posted, so the UI waiting on them gets no reply. I want to keep the single handler and make the cast soft. The code comes from the TransmitException when there is one, and otherwise falls back to -1. The message comes from the throwable itself, which every error has.

The order stays as it is: log, then the callback, then the event chosen by eventType == 1. The only change is that these now use the fallback code when needed. A null message still becomes the string "null", the same as before. A test should feed in a plain Throwable and check that onError receives -1 along with its message, and that the matching event is posted for each eventType.